The generated view binding for the leave-waitlist dialog, and its sibling binding classes, rely on an oddly named helper interface and a lookup utility placed under an image-loading library's package, instead of the standard AndroidX view binding types. That makes the bindings hard to read, ties them to an unrelated library's internals, and keeps them from being used where code expects a normal `ViewBinding`. They should use the AndroidX view binding interface and child-view lookup, with the same behaviour as today.

Right now `FragmentDialogLeaveWaitlistBinding` implements `ParcelListHelper` from a `binding` package. It resolves each of its four required views, two buttons and two text views, through `e_2.h(rootView, id)` from `com.bumptech.glide`. Both names are unclear, and a Glide package has no business doing child-view lookup for a layout binding. The `bind` logic is fine: inside the `missingId` block it checks each view in a fixed order and breaks at the first null, so the error names the first missing id. I want to keep that flow exactly.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`, which is generic over the view type. That means the uncast assignments in this file still compile, while sibling files that cast explicitly can keep their casts. I could wrap the old helper behind a new name, but that leaves the odd dependency in place. The AndroidX types are what binding code normally uses. I still need to check that this class's `getRoot` matches what `ViewBinding` requires. The same swap has to happen in every other binding class that uses `e_2` or `ParcelListHelper`, for example the payment-method dialog, the filter tags sheet and the vertical card. Once nothing references the old helper and interface, I should check whether they can go.

A test should inflate the layout and confirm that `bind` returns a binding whose fields and root are the expected views. It should also remove one view, and separately two, and confirm that the failure names the first missing id in the check order. Assigning the binding to a `ViewBinding` reference should compile.